The list-footer helper (RecycleFootView) has confusing method names. setLoadBegin, setLoadEnd, setAllLoadEnd, setAgainLoad, setLoadEnd2Empty and getFootView don't say which footer state each one shows, so it is easy to pick the wrong one. We want names that read as the visible state: loading, load more, the end, retry, hidden. Every paged list screen should call them consistently, with no change in behaviour.

In this base list activity, getData puts the footer into its loading state before the request starts. On success it calls setAllLoadEnd when response.getTotalCount() is at most datas.size(), and otherwise setLoadEnd. It also calls setLoadEnd when parsing throws, and setAgainLoad in onFailed. getFootView supplies the view handed to LoadMoreWrapper.setLoadMoreView. The names describe load events, not what the user sees. "setLoadEnd" and "setAllLoadEnd" are especially easy to mix up. I am renaming them in the footer class to showLoading, showLoadMore, showTheEnd, showRetry, hideFooter and getFooterView. Each existing call maps one-to-one, so the control flow and the isLoadComplete and pageIndex handling stay as they are.

A rename breaks every caller at compile time, so every caller has to change together. ACT_LimitActivities, ACT_SpecialOffer (which also attaches a click listener to the footer view) and ACT_YunBiShareDetail all use the helper. ACT_YunBiShareDetail is the only place I know of that uses the empty-list variant, and there it becomes hideFooter. The other screens still need a search for leftover uses of the old names. I'm not adding deprecated aliases, because the old names are the confusion I want gone. A test should confirm that each path ends in the same footer state as before: a full page gives "load more", a final page gives "the end", a failure gives "retry", and an empty result gives a hidden footer.